When the SDK joins a session and `joinSuccess` has no value, the join message reads "null <agentName>". Event dispatch to subscribers can also fail or misbehave if subscribers are added or removed while an event is being delivered. The join text should show only the agent name in that case, and dispatch should stay reliable under concurrent subscriber changes.

The join message text is built with the template "$joinSuccess $agentName". A nullable `joinSuccess` therefore becomes the literal "null". I'll fall back to an empty string and trim the result, so a missing prefix leaves just the agent name with no leading space. If `agentName` is empty and `joinSuccess` is null, the message text becomes an empty string, which is probably acceptable. A test should pin that a null `joinSuccess` gives exactly the agent name, and that a present one keeps the "prefix name" form.

`sendSubscribe` checks `subscribers.size` and then iterates the live list. A callback, or another thread, that registers or unregisters during dispatch can cause a ConcurrentModificationException or skip entries. I'll copy the list under `synchronized(this)` and iterate the copy. That also keeps callbacks out of the lock, unlike holding it for the whole loop.

The copy only works if the code that adds or removes subscribers locks on the same monitor. I still need to check that, and to add the lock there if it is missing. The rule in the comment, that `serviceCallback` receives an event only while the list is empty, still applies, now judged from the copy.

A test should register a callback that unsubscribes itself during dispatch, and confirm there is no exception and every subscriber is called exactly once.